Across the codebase, code that needs an empty list reaches for an unclearly named static field, ry0.j. Comments describe it the same way. The intent is hard to read. Every empty-list fallback should use Kotlin's standard empty list instead, and the comments should simply say "an empty list".

In MainScreenActions, the remembered value passed to composer.m0 falls back to ry0.j. This happens when the state is not loaded, or when it is loaded but has no movie list. The comment above it also says "store ry0.j", which tells a reader nothing. The same pattern shows up in ListLoader, RecommendationsContinuation, MeterContent, BottomNavBarContent, MovieDetailsContent, MovieMappers and RowMappersKt. RowMappersKt also passes yy0.j as an empty visited set.

I'll use CollectionsKt.emptyList() here and SetsKt.emptySet() for the set. I'll add the import and reword the comment. I'm assuming ry0.j behaves like Kotlin's empty list: immutable and equal to any other empty list. That still needs a check.

Equality matters because composer.m0 remembers the value, and equal values should not cause extra recompositions. A test should pin down that the non-loaded and no-list cases yield an empty list, and that a loaded list is returned unchanged.